An update found in the release feed should be offered on its own when the library opens. Today the update dialog is drawn separately from the start-up prompts, such as the limited-time theme offer, so the two can appear together. The update should come first. Choosing LATER should dismiss it and let the next prompt follow.

In LibraryActivity, UpdateDialog(update, m, small) is drawn directly in the library's composition, beside the navigation dialogs and the other windows. The start-up prompts are asked one at a time: the existing test shows the screenshot-sharing and crash-report questions answered in turn. The update dialog sits outside that ordering, so nothing keeps it apart from them. I plan to remove that unconditional UpdateDialog call and make the update offer the first step of the start-up prompt sequence. The other prompts then wait for it, and LATER moves the sequence on. I could instead guard each prompt with a check that no update is pending. That would spread the same condition across every prompt, and new prompts could easily miss it.

The test should open the library past setup, with a release in the stub server's feed and AppUpdater.site pointed at the server. It sets ThemeClock.today to 31 October 2027, which is probably a date when the limited-time theme is offered. It then checks that UPDATE AVAILABLE shows while A LIMITED TIME THEME does not. After tapping LATER, the theme prompt should appear and the update should be gone. These checks need assertFalse. With no update in the feed, the prompts should behave as they do now.